Two methods in CheckPlugin use the misspelling "Mofified" in local variable names, and one comment repeats it. The misspelling does not match the File method it refers to, which makes the code harder to read and to search. These names should be spelled correctly and consistently, with no change to what either method does.

Both methods read the modification time of the file at the package code path and compare it with modified plus 10*60*1000 ms. One calls file.lastModified() directly. The other looks up the method through reflection with getMethod("lastModified", ...) and calls invoke. In both, the result is stored in a local named fileLastMofifiedTime. The reflective method also names its Method object mLastMofified, and the comment above that lookup says "lastMofified". The string passed to getMethod is already spelled correctly, so the misspelling exists only in identifiers and in the comment.

I will rename fileLastMofifiedTime to fileLastModifiedTime in both methods, rename mLastMofified to mLastModified, and correct the comment. Each name is used only inside its own method, so the rename is local. I must update every use, including the null checks and the <= comparisons, or the code will not compile. I will leave the reflection string, the comparison operators and the window value exactly as they are, so behavior stays identical. I should still search the project for any other "Mofified" spellings, since a field or caller elsewhere might share the typo. No new test is needed for a rename. The code compiling and any existing tests for these methods passing unchanged is the check that matters.